The language dialog's save handler does not line up with the consolidated settings package. It imports the view model and view from the old location and uses member names that no longer exist. After saving a language, the settings screen should close so the user returns to where they were.

MultiClickListener's save branch reads the dialog's PasswordViewModel, takes the repository and the chosen language, and writes the language through the shared preferences editor with apply(). It then notifies the SettingsView and dismisses the dialog. PasswordViewModel and SettingsView now live in app.ui.settings, and other listeners are moving their imports there too, so this file has to follow. The view model exposes the selection as language, not localLanguage. SettingsView no longer has a per-button save callback. Its contract is now screen-level: onNavigateBack, closeScreen, and a set of show…Dialog methods. Its doc comment says the language dialog closes the screen once the language is saved.

So I'll update the imports, read viewModel.language, and call view.closeScreen() where onLanguageSaved was called. I'll keep the null checks on the view model and the view, and keep dismissInternal(false, false). The comment notes that apply() is asynchronous. That means closeScreen can run before the value reaches disk, and whatever reads the language next should probably be checked against this. A test should save a language and then assert that the preference holds the chosen value, that closeScreen is invoked once, and that the dialog is dismissed.